The consent dialog refers to the libGDX viewport width and the growable list through unclear short names (viewport.q, u1.a_2). That makes the code hard to read, and it is out of step with the other scenes that are moving to the real libGDX names. ConsentScene should use those real names, and its behaviour should not change.

Right now ConsentScene builds consentText using UiFactory.viewport.q as the wrap width. It collects the text group and the three option buttons in a u1.a_2<q1.b_2> created with (true, 3). Those names say nothing about what they are. Other scenes (StyledScene, CreditsScene, TipsScene, DialogBox) are being moved to the real libGDX types: viewport.width, com.badlogic.gdx.utils.Array, ObjectMap, Interpolation and Scaling. This scene should follow the same convention.

The rename is mechanical. I import com.badlogic.gdx.utils.Array, replace the list type with Array<q1.b_2> while keeping the same ordered flag and capacity 3, and read viewport.width instead of q. I leave the other calls on the list as they are, since TipsScene and DialogBox keep calling e on their Arrays. It still needs a check that every call site taking this list accepts Array. Nothing should change at runtime. A test should check that the consent text still wraps to the viewport width and that the text and the three buttons still appear in the scroll pane in the same order.